Two JSP pages each carry their own private helper for writing text into quoted JavaScript strings, and the copies disagree: the user overview one leaves % and / alone, and they handle null differently. One shared escaping routine is wanted so every page escapes the same way.

Today the calculator navigation page has a private escapeJs(Object). It escapes control characters, both quotes, backslash, <, >, &, %, /, U+2028 and U+2029 as lowercase \uXXXX, padding Integer.toHexString by hand, and it turns null into the text "null". The user overview page has a private escapeJs(String) that returns null for null and uses String.format, but it skips % and /. I will move one version into HTMLEncoder as a public static method. It takes Object, returns null for null and escapes the wider set of characters, formatting with "\\u%04x". Taking Object lets the navigation page keep passing tree nodes directly.

Both pages then drop their copies and call the shared method. The navigation page still escapes twice for the javascript: action string inside an attribute. It appends a null result to a StringBuffer, which probably still prints "null" as before. The overview page gains escaping of % and /, and I still need to check that it imports HTMLEncoder. Tests should cover null, every escaped character category, lowercase four-digit output and characters that pass through unchanged.